The keep-alive foreground service acquires a CPU wake lock, but there is no test that shows the lock follows its configuration or the calls JS makes to release or reconfigure it. If the lock is never released or never times out, the app keeps the CPU awake and drains the battery. I want a test that pins down this behaviour, and also checks that ended calls are still recognised afterwards.

The test class already drives the native module through its promise-based methods and delivers service starts with `deliver(...)` under Robolectric, so the new coverage can follow that pattern. My plan is to start the keep-alive foreground and deliver `KeepAliveForegroundService`. Then I take `ShadowPowerManager.getLatestWakeLock()` and assert it is held. After `releaseKeepAliveCpuWakeLock` and an idle of the main looper it should no longer be held, which shows the release runs on the main thread.

Next I reconfigure the lock to be enabled with a 1000 ms timeout and show the notification again with `showKeepAliveNotification`. The same lock object should be held again, so the service probably reuses one WakeLock instance rather than creating a new one each time; I need to check that. Idling 1100 ms must release it, which pins the timeout. I also mark call "c-9" ended and query "C-9", so ended-call matching is case-insensitive. The test imports `PowerManager` for the WakeLock type. At the end I restore the 300_000 ms configuration, because the configuration is probably held in static state and would otherwise leak into later tests. That is worth confirming.